The scale calculation in A2Image's resize path casts every width and height to float, even though the sizes appear to be float already. The casts make the aspectFill and stretch branches harder to read. The arithmetic should read plainly, and the resulting scale factors must not change.

Both branches compute a ratio of the target `size` to `ourSize`. With aspectFill, the larger of the width and height ratios is used for both axes. Without it, each axis gets its own ratio. Every operand is wrapped in `(float)`. A scale factor is built with `new A2Size(scalefac, scalefac)` from a float, which suggests `A2Size.width()` and `height()` return float, so the casts are probably redundant noise. Before dropping them I need to confirm the accessor return types. If either returned an integer type, removing the casts would quietly turn these into integer divisions and truncate the scale.

Once that is confirmed, I just drop the casts and leave the max/per-axis logic and the `AffineTransform` construction alone. A test should pin the documented example. For 100x50 into 200x200, aspectFill gives a factor of 4 on both axes. Without aspectFill it gives 2 for width and 4 for height. A non-integer ratio, such as 3 into 2, should also be checked so that any accidental truncation would show up.